Several job test classes each carry their own copy of the step that follows the activity the app just started, and some also copy a looper-waiting loop. One of these copies is even named differently. I want one shared version that every test uses, so the copies cannot drift apart.

Right now CommunityJobsTest has a public static next(Activity, Class) that reads shadowOf(from).getNextStartedActivity(), asserts that the component class name matches the expected class, and builds and sets up that activity with the same intent. AppStartTest and AccountJobsTest hold identical copies, and TipsJobsTest has the same body under the name open. waitFor is duplicated as well. AccountJobsTest's copy throws InterruptedException and calls its own idle(), while TipsJobsTest and ArticlesJobsTest catch the exception and idle the main looper directly. I am moving both into one final Screens utility with a private constructor. waitFor wraps InterruptedException so that callers need no throws clause. I am not keeping one test's helper and letting the others import it, because the test classes sit in different packages and none of them should own shared plumbing.

In this file, I delete next and add a static import of Screens.next. The other callers, including TipsJobsTest's waitFor(tips, count) overload, need the same kind of edit. That overload has to name Screens.waitFor explicitly, because its own name shadows the import. Any other class that calls CommunityJobsTest.next directly probably needs a look too. Nothing new needs testing: the existing tests should pass with the same behaviour.